ChangeSetManager no longer builds against the updated framework. The session-threading call used to run work while a pseudo transaction is active, and the unique-id helper used for temporary change set ids, have both been renamed. The class needs to compile again with no change in behaviour.

At present, when a pseudo transaction is active, ChangeSetManager runs execTask in a child thread through Session2.startChildThread(...).waitUntilFinished() and blocks until that thread is done. Otherwise it runs the task inline. createTemporaryChangeSet builds its ChangeSetId from FrameworkUtils.createUniqueId(true). The framework has renamed these entry points. Elsewhere the same update swaps startChildThread for startDefaultThread, getInstance().isRunning() for getCurrentApplication().isStarted(), and getActiveSession() for getCurrent(), so this file just needs to follow suit.

For the thread call I use Session2.startThreadInCurrentSession(execTask).waitFor(). The task has to stay bound to the current session and the caller has to keep blocking on it. If it didn't block, a RuntimeException could no longer be collected and rethrown on the calling thread, as the comment promises. I am not switching to startDefaultThread, which the watchdog uses. That code does not wait on its thread, and I have not checked how it binds the thread to the session. The id simply becomes FrameworkUtils.randomUniqueId(true), keeping the boolean argument. A test should confirm that an exception thrown inside a pseudo transaction still reaches the caller, and that temporary change set ids stay unique.